The payload classes import Gson's SerializedName under the alias JsonName, and some also import JsonElement as Attributes. Readers have to look up what these aliases mean. Each payload should use the real Gson annotation and type names so it reads like ordinary Gson code, with the JSON keys unchanged.

Right now ProductPayload imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on each constructor property: sku, name, price, priceValue, currencyCode and productType. The same alias appears across the purchases, reference and singular payloads. Two of the singular ones, the event and custom revenue payloads, also rename JsonElement to Attributes. The alias changes nothing at runtime. It only hides the fact that these are plain Gson annotations, which makes grepping harder. Dropping it in this one file would leave the codebase split between two styles, so I'm removing it in every payload file at once.

The key strings have to stay exactly as they are, because the receiving side reads those keys. I'm also keeping the existing use-site targets: @field: stays where it is used now, and the bare form stays elsewhere. PurchasePayload's KDoc mentions JsonName and needs updating. I should search for any other JsonName or Attributes references. A serialization round-trip test should check that each payload produces the same key names.